The HTML parser has a few misleading names. A static flag named as if the DTD is already loaded starts out true and gates the one-time load, so it reads backwards. Two constants used as positions into the title closing-tag characters are named as parser states, even though they are not states. Rename these so the code says what it does, without changing behaviour.

Today `dtdLoaded` starts as true. The constructor checks it, clears it, and then builds the `ElementTable` for the "HTML" DTD. So "true" really means "not yet loaded", and anyone reading `if (dtdLoaded)` will take the guard the wrong way round. Renaming it to `dtdNotLoaded` makes the existing logic read correctly. I keep the initial value and the constructor flow exactly as they are, including clearing the flag before the load attempt. I prefer this over flipping the polarity, because flipping means touching the initialiser, the test and the assignment together, which is easy to get subtly wrong. A plain rename cannot change behaviour.

The same problem shows up with `TITLE_TAG_STATE` (3) and `TITLE_BODY_STATE` (6). They sit next to real states like `STATE_TEXT` and `STATE_TAG_OPEN`, but they are used as an index into `TITLE_CLOSE`. One is the loop's starting position, past the characters already matched. The other is the bound below which a '>' returns `STATE_TEXT`. I'll call them `TITLE_REST_INDEX` and `TITLE_END_INDEX`, keeping the values 3 and 6 and the `<` comparison unchanged. The names are private to this class, so there is nothing else to update here, though a quick search for other references is worthwhile. Existing parsing tests, covering title tags that are closed early and the DTD loading once, should pass unchanged.